DaoUtils.equivalent names its two data-object parameters arg1 and arg2. These numbered names say nothing about which argument is which and fall short of the project's naming conventions. Give them descriptive names and keep the Javadoc @param tags in step. The method's behaviour must not change.

Today equivalent(arg1, arg2) returns true for the same reference and false if either is null. Next it fetches each object's DaoState through DaoMapping.getState. If both states exist and report different model interfaces, it returns false. Otherwise it returns true only when the first object's id is non-null and equals the second's. The only problem is the numbered parameter names, which probably trip a naming check and read poorly. I'm renaming them to argLeft and argRight, since the check is symmetric apart from which id is tested for null, and left/right fits that. I'm keeping the local names s1, s2 and id1; they are short-lived and clear, and renaming them would widen the edit for no gain.

Java callers pass arguments by position, so the rename should not affect any caller. The Javadoc @param tags have to change with the signature, or the docs would name parameters that no longer exist. Because behaviour is untouched, the existing tests should still pass unchanged. The cases worth pinning down are the same reference, a null on either side, mismatched model interfaces, a null id, and equal ids.